The login screen class has fallen behind the shared application and login classes and no longer builds against them. It still calls the old accessor names for the application instance, the login manager and the placeholder replacer. Its callback and UI-setup overrides no longer match the methods they are meant to override. On top of that, leaving the username or password blank shows the PIN or OTP error text, which is wrong for this screen. The main screen is also handed a fixed copyright year instead of the one from the login result. The screen should build again, react to login outcomes as before, and show the right messages and year.

Today LoginActivity2 reaches the application everywhere through BaseApplication.Get(). It gets its login manager from LoginHost.resolveHostname() and resolves the trading key with urlHelper.replace. It overrides onLoginFailed(LoginError), onDeclaration(TimedResponse) and initUi2(). The neighbouring classes already use the current names: SecondLevelLoginActivity calls BaseApplication.getInstance(), getLoginManager().getLoginParams(), getFormData() and replacePlaceholders. The login thread delivers errors through onSessionData(LoginError) and timed responses through onVersionData(TimedResponse). Because the overrides carry @Override, the mismatched names are compile errors, not just dead methods. Even where they compile, a callback under the old name would never be reached.

The fix is a rename pass that follows the current API. Every Get() becomes getInstance(), and every resolveHostname() becomes getLoginManager(). That covers the APPOPTIONS parameter on both the external link and the menu provider link, the manager used to start the login, and initLoginDataProvider. replace becomes replacePlaceholders. The failure handler keeps its body but is named onSessionData, and the declaration handler becomes onVersionData. It still logs and posts OpenDeclarationTask on the UI thread. initUi2 becomes initUi so it overrides the base class setup again; that base method probably exists under that name, but I should confirm it. I keep the logic in each method the same. This is meant as alignment, not a behaviour change in the callbacks.

There are two places where behaviour does change, on purpose. The empty-field checks currently call getPinErrorId() for a blank username and getOtpErrorId() for a blank password. Those texts belong to the second-level code screen, not to a username/password form. I'll point them at the resource strings meant for a missing user name and a missing password, and import the app's R class for that. The order stays as it is: username first, then password. Each check still re-enables the login button and returns early. I prefer the direct resource ids over adding more abstract getters, because every subclass wants the same wording here. The second change is the intent extra "copyRightYear". It now comes from loginResult.copyrightYear rather than the static AppInfo.copyrightYear, so the value the server sends is passed on. I'll also add a small private check for whether loginResult is set, to make that state easy to query.

The edge case I worry about is loginResult being null when the main activity is started. Reading copyrightYear would then throw. I still need to look at where loginResult is assigned and make sure it is always set before that method runs. The bio-auth path needs a check too: onLoginFinished with usingBioAuth still clears stored credentials through the session, now via getInstance(). The remembered-username logic is only touched at the accessor, so the remember box should still follow whether a cached name exists.

Beyond this class, every other caller of Get(), resolveHostname() and the old handler names across the module has to move too. Subclasses that override initUi2 or still supply PIN/OTP ids for this screen need a look. Any layout or resource lookups in this class through StringIds and ViewIds probably stay as they are; I'll leave them unless the build says otherwise.

A test should cover the following. A blank username shows the missing-username message and leaves the login button enabled. A filled username with a blank password shows the missing-password message. A LoginError delivered through onSessionData reaches LoginFailureTask, and a TimedResponse through onVersionData opens the declaration. The main-activity intent carries the copyright year from the login result. Both APPOPTIONS links carry the login manager's params.